On the bank card screen, the bank name field can count as filled even when no bank lookup has succeeded for the current card number. The user can then proceed, and the binding request carries a bank name the lookup never returned. Only a bank name that the card-number lookup actually returned should satisfy validation and be sent with the binding request.

Right now BankCardActivity reads the bank name straight from the mTvBankName view. isInputValid reads it that way, and so does the submit path, which builds a local bankName from StringUtils.getTextTrimmed. queryBankName clears the field and disables it, then sets its text in showBankName when the lookup returns. The trouble is that the view is the only record. Any text that lands in that field counts as valid, whether or not it came from the lookup. The view cannot tell "the lookup resolved this" apart from "something is in the box".

I'll keep a private bankName field on the activity as the real source. It starts empty and is reset to "" at the start of every queryBankName, next to the existing setText(""). It is set only inside showBankName, through BankCardActivity.this.bankName, because the parameter shadows the field. Validation then checks bankName.length() > 0. Submission drops its local variable and uses the field, so what gets sent is always the value the server returned. Because of the reset, a failed lookup or one still in flight leaves the field empty. I should still check whether the failure path ever calls showBankName. A test should pin down three things: the next button stays blocked until a lookup succeeds, the submitted bank name matches the lookup result, and changing the card number clears it again.